When a player taps one of our local notifications while the game is not running, the notification id never reaches Unity, because only a tap on an already running activity is handled. A cold start from the notification must deliver the id too.

Right now the notification's data is handled when the intent arrives at a running activity. The existing test only covers that path, using controller.newIntent. When the app has been killed, MainActivity starts afresh with that intent, and onCreate probably never reads it, so the id is dropped. I'll call HandleIntentForData() at the end of onCreate, after the notify_icon preference is saved. I'm keeping the existing intent handling rather than writing a separate cold-start path, so both entry points share one parser.

On a cold start the id is probably queued before the game is inited. That makes the flush in GameInterface matter. HandlePendingIncomeNotificationsId and the price flush both send everything and then call clear(), which would drop an id added during the loop. I'll remove each entry as it is sent instead. This is only correct if _pendingPushNotificationsId and _pendingPrices tolerate removal during a for-each, as a copy-on-write list does. I need to check their declarations and switch the collection type if they don't.

The test should stop and destroy the controller and build a new MainActivity with the saved content intent. It should then assert that nothing has been sent to _OnNative_IncomingNotificationId yet and that "9" is queued. Finally it should hide the splash screen and check that the id is sent.